ElmeLinModel is still wired to the old ParkingTagApi, while the rest of the app now uses BrireZaApi2 for the parking/auth API. The model's injection should supply the same BrireZaApi2 service everything else gets, so it talks to the current API.

Today ElmeLinModel_Factory.get() creates a fresh ElmeLinModel through newInstance(), casts whatever userAuthParkingApiProvider returns to ParkingTagApi, and hands it to ElmeLinModel_MembersInjector.injectUserAuthParkingApi. The provider is queried on every call, so nothing is cached. Other code has already moved to BrireZaApi2: the use cases take it, and ParkingServiceFactory's default branch builds a BrireZaApi2 with Retrofit. The binding feeding this provider is probably that same BrireZaApi2 instance. If so, the ParkingTagApi cast throws ClassCastException. I switch the import and the cast to BrireZaApi2 and update the doc comment.

This can't be a change in the factory alone. The injector's injectUserAuthParkingApi signature and its own injectMembers cast need the same type, and the model's userAuthParkingApi field has to be declared as BrireZaApi2 for the assignment to compile. That field declaration still needs a look. A null from the provider still passes the cast and is stored as is. A test should check that get() returns a new model on each call with the provider's BrireZaApi2 set on it, and that a provider returning some other type still fails with ClassCastException.